The ad adapter code uses unclear local and parameter names, such as a variable styled like a type name in the TT splash adapter, single-letter callback parameters, and a Kuaishou app ID field called "thirdAppId". These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the TT splash adapter, the local holding the result of TTAdSdk.getAdManager().createAdNative(activity) is named tTAdNative. That is just the type name with a lowered first letter, and it reads like a typo. I'm renaming it to adNative and updating the loadSplashAd call that uses it. The AdSlot building, the timeout comment and the listener body all stay as they are. The same kind of cleanup is needed elsewhere. In TTNativeAdapter, a local named mTTAdNative looks like a member field. The Kuaishou callbacks use bare i and s parameters. AdSdkManager.thirdAppId actually holds the Kuaishou app ID.

The only public rename is the AdSdkManager static field, so every reference to it has to move together. That means SdkInit, the isPlatformEnabled(7) check in AdSdkManager, and KsAdInitializer. Anything else that reads thirdAppId probably needs a search too. The rest are local renames with no effect outside their scope. A compile is the main check. A quick splash load should still reach the same listener callbacks as before.